In the command that tiles the open diagram editors horizontally, the local variable for the desktop area is named `doc`. It holds the main window's desktop area, not a document, so the code misleads readers. The variable should get a name that matches what it holds. The tiling behaviour must stay exactly the same.

`execute` takes the main window's desktop area and returns early when no editors are open, which also avoids dividing by zero. Otherwise it splits the desktop height evenly across the editors using integer division. It sorts them by current y position, un-maximizes each one, and sets each frame to a full-width row at `height * i`. The `DesktopArea` is held in a variable called `doc`. That suggests a document model, while the comment right above it talks about the desktop area. I want to rename it to `desktop` so the name, the type and the comment agree.

This is a rename of a local variable only. The same local is read in the height calculation and in the `setBounds` width argument, so both reads have to change along with the declaration. Nothing outside the method can see it. The row height, the leftover remainder at the bottom and the sort order all stay the same. No new test is needed. Any existing tiling test, for example one checking that three editors get equal rows spanning the desktop width, should still pass as it is.